The text edit screen does not build. It refers to views on its toolbar binding that the binding no longer provides, for the input field and for the character counter. It also calls the loading indicator with an argument the base activity no longer accepts. Neighbouring screens have the same kind of drift. The screen should compile again and behave as before: the field is filled, the cursor goes to the end, the box grows for long limits, the hint and live "length/max" counter work, and saving shows the loading state.

This activity drives a single input through its EditToolbarBinding. setEditText puts the text in and moves the selection to the end. When maxLength is above 22, the field gets a minimum height of 100dp. A TextWatcher cuts the text back to maxLength or updates a counter with length + "/" + maxLength, and it enables confirm only when the text differs from originText. An optional hint comes from the intent. On confirm, the trimmed field text is read, showLoading is called, and the text goes through ConversationService with a ShipActionHandler. The logic is fine. The problem is that the binding fields it names, editText and titleText, don't match what the layout generates. The views appear as helloInput for the input and tvCard for the counter. The one-argument showLoading(false) call also no longer fits the base class, which probably offers only a no-argument showLoading().

The fix I want is to point every reference at the real generated names and call the no-argument loading method. I considered renaming the views in the layout or adding a showLoading(boolean) overload to VideoChatActivity. Both would ripple into other screens that already use the current names. The sibling fixes in the rating dialog, the camera permission listener and the language screen go the same way: they adapt callers to what exists. I still need to check that dropping the false argument doesn't change how the loading overlay behaves, for example whether it can be cancelled.

Nothing else in the flow changes. The truncation path still calls setEditText, which now writes to helloInput, so the re-entrant watcher call still ends with a length within the limit. A test should cover four things: text longer than maxLength is cut and the cursor sits at the end; the counter shows "n/max"; the minimum height applies only when the limit is above 22; and confirm submits the trimmed input while showing the loading state.